The web view delegate that hosts the red-packet and red-diamond pages is out of step with the modules and helpers it depends on. It registers and releases the wrong object as the web API module, so red-packet remaining-count updates and cleanup go to the wrong place. Several of its other calls no longer match the current helper, model and listener APIs. The delegate should register, notify and release the real web API module next to the UI module. It should also use the current helper, model and listener calls so the web page flow builds and behaves correctly again.

Today `onCreate` builds an `EvnoDorComponentManager` and passes `ActivityResumed.sharedInstance()` to `addModule2`, alongside `CydeMexUiApiModule.sharedInstance()`. `onRedPacketsRemainChange` forwards its event to that same `ActivityResumed` object, and `onDestroy` releases it. The name reads like a lifecycle hook rather than the JS-facing API module, and the web API interfaces the event proxies bind to are now nested in `CydeMexApiModule` (`EncodeMethod`, `QueryRedDiamondBalanceMethod`). So the real module is never registered, never told about remaining red packets and never released. I'll point all three sites (register, notify, release) at `CydeMexApiModule.sharedInstance()`, so the module that owns those method interfaces is the one the component manager and the lifecycle see.

The rest are signature mismatches. The UI module's accessor becomes `sharedInstance()` instead of `getSharedInstance()`, and its `invoke` now returns `InvokeResult` with a `data` field. The delegate already calls `sharedInstance()`, so that rename is what makes its existing call resolve. The fragment helper call becomes `FragmentUtils.addFragment`, and the model check becomes `checkFirstTimeToPlayRedPackets()`. The bubble listener's setters are called directly on `CydeMexChannelBubbleEnvListener` rather than through `.instance`, so that object probably exposes them statically or as a Kotlin object now. I should confirm that before relying on it. I prefer matching the callees over adding shims like keeping `getSharedInstance` as an alias, because a second name would let the mismatch creep back.

Some edge cases stay as they are. The page-check path still calls `LovePluginRedPacketsModel.getInstance()!!` and throws if there is no model, as its comment says. `componentManager!!` is passed to the fragment helper a few statements after assignment, so it is non-null there. `addModule2` is called with a nullable receiver, so it does nothing if the manager is absent. Whether `addFragment` behaves like the old attach call for an already-present fragment needs a look inside `FragmentUtils`. The proxies' bind-once logic is untouched, but their casts now target `CydeMexApiModule` interfaces. Whatever object is bound must implement them, or `bindEvent` throws `ClassCastException`.

A test should pin down four things. After `onCreate`, the component manager holds both `CydeMexApiModule` and the UI module. `onRedPacketsRemainChange` reaches the API module's handler with the same argument. `onDestroy` releases both modules and removes all webs. Each show path sets the matching bubble flag: full screen sets the old full-screen flag, new half sets the new-half flag, and old half sets the old-half flag. A small check that the UI module's `invoke` fills `data` and `handled` for the close-page aliases would also guard the renamed result type.